The filing list can show stale or wrong rows. If a refresh and a load-more overlap, whichever response arrives last is applied, even if it belongs to the older request. A failed load-more also wipes the rows already shown and replaces them with the network-error view. I want only the latest request's result to be applied. A failed load-more should keep the visible rows. A refresh should cleanly replace an in-progress load-more.

Right now getData() calls CdmCall.getFilingList with the current page and passes a success callback and an error callback. Neither callback checks whether it still belongs to the newest request. So if a user pulls to refresh while a load-more is in flight, the two responses race, and the later arrival decides what the list shows. onRefresh resets page to 0 and fires another request, but the load-more spinner stays active. The error path also always calls finishSwipeRefresh, shows errorNoData and empties the list. During a load-more that throws away rows the user already had.

I'll add a requestSeq counter. Each getData() call increments it and captures its value, and both callbacks return early when their captured value is no longer current. This is simpler than cancelling the underlying call, and I'm not sure that API supports cancellation anyway. In the error callback, if swipeRefresh.getState() is RefreshState.Loading, I'll call finishLoadMore(false) and return, so the list is left alone. onRefresh will call refreshLayout.finishLoadMore(false) before getData(), so the fresh first page replaces the rows and the load-more state doesn't linger. The empty-response branch still clears rows during a load-more. That is a separate behaviour I'm leaving as it is. Tests should check three things: a stale success or error is ignored after a newer request, a failed load-more keeps the existing rows, and a refresh during a load-more ends the load-more and shows page one.